The size picker sheet that opens from a category listing doesn't work: it never shows the product's sizes, and tapping one does nothing. Shoppers should see the sizes the server returns (S, M, L) and have the sheet's title follow their pick.

The Hilt_ base for SizeVariantSelectionDialog injects by casting itself to OHBaseBottomDialog and setting baseDependency and keyboardDismisser. The dialog now sits under OHBaseViewBindingBottomDialog, which probably derives from the generic OHBaseBottomFragment. On that base the fields are marketingManager and dataHolder, so the current cast and field names no longer fit. I cast to OHBaseBottomFragment<?> because the fields live on that base, not on the dialog class. I fill marketingManager from component.createRepositoryManager() and keep the keyboard dismisser provider as the source for dataHolder. That pairing still needs a check that the field's type accepts a KeyboardDismisser. The injector interface itself stays empty, since this method sets the fields directly.

Injection alone won't make the sheet work. SizeVariantSelectionViewModel also has to be registered in ViewModelBindings. SizeVariantUpdateCollector has to use the dialog's real binding, adapter and state getters, and the warning container should stay hidden when the warning is null or empty. The test should open the sheet from the listing and assert that the rows read S, M, L. It should then tap M and expect the title text to become "M".